Several merchant API calls misbehave. The paged list of abnormal, risk-controlled network-access merchants sends no request at all, so that screen never loads and its callback never fires. When merchant settlement info is submitted, the reserve account's bank branch number is filled from the opening-bank code instead of the value the caller passed. The paid-amount queries hand their callers no request parameters, so list screens cannot tell which page a result belongs to. Each call should make its request and report back with the parameters it sent.

Right now `list(int currentPage, ApiCallback)` builds a parameter map with `currPage` and a `pageSize` of "20" and then returns. No request goes out, and neither `onSuccess` nor `onFailed` is ever called, so any screen waiting on it hangs on its loading state. This list is meant to show abnormal network-access merchants, which I take to be the risk-controlled ones with state 1. So I add `state` "1" to the map and call `merchantRegisterInfo/listPage` through `HttpClient.getData` with `buildAuthHeaders()`. The response should parse as a single `MerchantInfoBean` (`TYPE_SINGLE`), since the page wrapper carries the records, and both callback paths should pass the map back. I could have added a separate method for this. I keep the existing signature instead, because callers already use it and only the body is missing. I also document on the method what it returns, so the hard-coded state is not a surprise.

The settlement submission has a copy-paste slip. `reserveAccBankBranchNo` is filled from `reserveOpenAccBankCode`, so the branch number the user entered is dropped and the opening-bank code is sent twice. The method already receives a `reserveAccBankBranchNo` argument, and the neighbouring lines each send their own field, so the fix is to send that argument. I should check the method signature and its callers to be sure the value they pass there is the branch number.

The two paid-amount queries, the list of `PaidAmountInfoBean` and the `PaidAmountRecordsInfoBean` records, call their callbacks with `null` in place of the parameter map. Other calls in this class pass the map back, and so will `list`. A list base that takes `onRequestSuccess(list, params)` probably reads the page number from those parameters to decide whether to replace or append rows and whether more pages remain. With `null` it likely can't do that, or it fails. I pass `params` through. The `(Map)` cast is there because `params` in those methods is probably declared with a different generic type than the callback's raw `Map`, and a cast is simpler than retyping the map. Both the success and failure paths need the change, and the `callback != null` guards stay as they are.

Tests should pin down several things. `list` must actually reach `merchantRegisterInfo/listPage` with `currPage`, `pageSize` 20 and `state` 1. A successful response must arrive as a `MerchantInfoBean` with the sent map attached, and a failure must also reach `onFailed` with that map. For the settlement submit, the request should carry the caller's branch number under `reserveAccBankBranchNo`, separate from `reserveOpenAccBankCode`. For both paid-amount queries, the callback should receive a non-null map that contains the page that was requested.